The triggering event processor no longer builds against the libraries it depends on. PromoContext now lives in the internal common package. The permission request state service and the UI type enum have moved. The GNP result helpers, the registration-state factory and the promo evaluation logger have new entry points, and the processor's process contract now returns a different future type. Several future-combining calls also use short, unclear names. I want the processor updated to the current APIs, with unchanged behaviour: the same stages, the same combination of results and the same log messages, so the SDK triggering flow keeps working.

Today the processor imports PromoContext from the internal data package, the permission service from the store package, UiType from the promotion client package and GnpResults from the notifications platform. All of these have moved or been renamed. PromoContext now sits in internal common with a builder and toBuilder. The other predicate and processing types, such as TargetingRuleContext, TriggeringConditionsContext, PromotionsDisplayManager and the disabler and expiration handler, already refer to that package. So the first job is to point every import at the current location. For the permission service I import PermissionRequestsStateStore under the alias PermissionRequestsStateDataService. The injected field and every use of it keep their names, and the constructor does not change.

The future combinators are written as Futures.d, Futures.c and Futures.b, and those names say nothing about their semantics. I map them by how their results are used. The four-way gather of triggered promotions, account state, versioned ids and promo state, and the gather of the clearcut logging tasks, become whenAllSucceed. The stage joins that follow become whenAllComplete. These are the showUi, user-action and recording join, the three post-display follow-ups, the resolved user actions, and the presented-promo check across accounts. The comment about Futures.getDone reading only finished futures fits whenAllComplete, because every future passed in is done by the time the callable runs, even if one failed. I should check that each callable actually handles a failed input, since whenAllComplete does not short-circuit.

Several smaller API shifts follow. RegistrationStateFactory.create becomes fromAccountKey. GnpResults.success() becomes ResultFactory.success(). Reading the failure from a GnpResult now goes through the exceptionOrNull extension instead of .error. On the logger, logFailure becomes logWarning and logFormatted becomes log. The message strings, such as "Failed Targeting." and "Failed Triggering Conditions.", and the format arguments stay the same. The rename to logWarning may also change the level these entries are recorded at, so anyone reading debug logs should know.

The permission lookup now calls getPermissionRequestCounts. Its declared type does not line up with the Map<String, Int> future that the processor expects here, so I cast it. That cast is unchecked. If the store ever returns keys that are not strings, the failure only shows up later, when the targeting predicates read the map. The emptyMap branch taken when permission states are not needed stays as it is.

The process override is the oddest part. The interface now declares a return type named dp<Boolean>, and the existing ListenableFuture<Boolean> from handleOptionalPromo is wrapped with cg.I. What those two names stand for is unclear to me. I am treating cg.I as an adapter that passes the same result through, and I need to check that it keeps cancellation and failure propagation. Every caller of process has to move to the new return type as well, and I still need to check those callers.

Tests should cover a few things. process completes true when a promo is shown and false when none passes targeting, triggering or capping. A failure in one of the three follow-ups still lets the shown flag come through. A failed GnpAccount fetch logs and leaves the rtid unset. The unsupported UI type and the failed targeting paths log through the renamed logger methods with the same message text.